Two comments in the red-black tree mislead readers. The doc on `length` suggests it still counts nodes that `pop` unlinks. The comment inside `pop` about `y` and `next` muddles itself into a contradiction. They should describe what the code actually does, without changing any behaviour.

The `length` comment says the count includes nodes that `pop` later unlinks. A reader would conclude `pop` leaves `length` stale. The intent is that `pop` lowers `length` for each node it unlinks, and I'll recheck the `pop` body to confirm the decrement sits on every unlink path. Inside `pop`, the comment before `TreeNode<T> y = next(next)` starts by claiming `y` can equal `next` at the last node, then half-retracts that with "but". It is confusing either way.

We are already inside `if (next != nil)`, so `next(next)` returns the successor, or nil after the last node. Neither can be `next` itself, so `y != next` holds there. I'll say that plainly in one line and not restructure the branch, since this task is only about accurate documentation. Any behavioural tidy-up belongs in separate work. Nothing executable changes, so existing tests should pass unchanged. A useful test would still pin down that `length` drops as nodes are popped.